When a magazine episode opens a comment thread and the reader posts a comment there, going back to the episode should show the thread's comment count as 1. Readers expect a count that matches what they just posted, and magazine episodes need this covered.

The reader screen gives a magazine episode a comment entry point, COMMENT_LAYOUT, that opens the episode's thread, and a COMMENTS_TEXT_VIEW that shows a count. There is a following-the-magazine-from-the-footer test, but nothing yet checks that the count reflects the thread the episode itself opens. Probably the count comes from a different source than the thread the comment goes to, or it is not refreshed when the reader comes back. I still need to look at how the count is loaded and when the reader screen reloads it.

I want a test that signs in, opens episode 113 with the second argument 1002 through NavigationKt.openEpisode, and taps COMMENT_LAYOUT. It then types "Nice issue" into commentInput, taps commentSendIcon, and goes back through the activity's OnBackPressedDispatcher. After settling, COMMENTS_TEXT_VIEW must read "1". The count has to update after returning, not only when the episode first opens. Other behaviour changes in the same effort, such as season coin pricing and shop price formatting, get their own tests.